The sword's setup code names its tool material with an unclear local name, `enumt`, which hides what it holds. Related item files have the same problem. The local should get a name that says it is the tool material, so the code is easier to read and maintain, with no change in behaviour.

In the static initializer of mcreator_unObtainSword, the result of EnumHelper.addToolMaterial("UNOBTAINSWORD", 1, 2500, 15f, 15f, 64) goes into a local called `enumt`. That local is then passed to the anonymous ItemSword subclass. The name only hints that the value is an enum. It does not say that this is the tool material that sets harvest level, uses, efficiency, damage and enchantability. I'll rename it to `toolMaterial` and update its one use in the constructor. Nothing else changes: the material key, the numbers and the getToolClasses override all stay as they are.

The same unclear naming shows up in the sibling item files. The axe has `enumt`, the armour has `enumequip` and `equipe`, and the food and rope classes have misleading class names. Those get matching renames so the naming is consistent across the files. Because the variable is local, nothing outside the initializer refers to it. No test can check a local rename, so compiling the project, plus the sword still registering and behaving as before, is enough.